On the personal information screen, taking or cropping a photo can fail. If the system destroys the activity while the camera or crop app is open, the URI of the expected output file is lost. When the user comes back, the picture never arrives. The screen should survive that recreation and still receive the photo.

PersonalInformationUI keeps the target file URI in the field mOutputUri, probably set just before it launches the camera or crop intent. The result handling most likely reads that field when the result comes back. The field lives only in memory. If Android kills and recreates the activity while the external app is in front, because of low memory, "don't keep activities" or a configuration change, then mOutputUri is null when the result arrives. The captured image is then lost or mishandled. The fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

Uri is Parcelable, so putParcelable works. A null value is fine for the case where no capture is pending. I restore in onRestoreInstanceState rather than onCreate because that method only runs when there is saved state, so I skip a null check. It still runs before the result comes back. CreateNewGameUI holds its own mOutputUri the same way, so it gets the same treatment with the same key. A test should turn on "don't keep activities", take a photo, and check that the image is still received and shown.